The App class offers several overlapping global accessors for the application instance, context and resources, and callers use different ones. This makes call sites inconsistent and the ambiguity error-prone. The pending store registration use case should reach application resources through the same single, clearly named accessor that the rest of the code is moving to, with no change in behaviour.

PendingStoreRegistrationUseCase reads App.resources in four places. It passes it to ErrorDisplay.fromApiException when fetching pending self-registration recipients fails. It passes it into RegistrationLinkUseCase.RegistrationRequest for a scanned code. It also uses it in the catch-all branch, for both fromApiException and fromMessage with ErrorMessages.getUserFriendlyMessage. Elsewhere the App companion is being consolidated: App.context becomes App.appContext, App.context.resources becomes App.appResources, and App.app and App.Companion.instance become App.requireInstance. I am switching all four sites here to App.appResources. That keeps this file in step, and it will still compile once the older accessor is dropped.

This is a straight rename. The same resources object should flow into the error displays and the registration request, so the error messages users see stay the same. I still need to look at whether App.resources is used in other files and whether it can be removed. I also need to confirm that App.appResources is ready before this use case runs. A test should check that the error actions still carry the expected messages for an API failure and for a non-API failure.